The restart lambda that re-invokes SheetContentWithCallback gets its change flags from a project-local ChangeFlags helper. It should use the Compose runtime's own updateChangedFlags, as every restart lambda in the project should, so recompositions treat the flags exactly as the runtime expects.

Today RecomposeStateUpdater.invoke casts the first argument to a Composer. It ORs 0x1 into the captured $$changed and passes the result through ChangeFlags.updateChangedFlags. Then it calls SheetComponentsKt.SheetContentWithCallback with the captured arguments and passes $$default through unchanged. The problem is the local ChangeFlags helper. It duplicates runtime logic, and it may drift from what the Compose runtime does to stable and unstable bits on restart. I will point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I will keep the `| 0x1` and the $$default pass-through exactly as they are.

The same swap is needed in every other restart lambda that calls ChangeFlags.updateChangedFlags. That covers those with fixed inputs such as 1, 7 or 439 as well as those that OR bit 0 into stored flags. Once nothing calls ChangeFlags, it can probably be removed, but I still need to check for other uses. A test should confirm that the flags given to SheetContentWithCallback equal the runtime's updateChangedFlags applied to $$changed | 1, and that $$default arrives unchanged.